The test twoRepairCardsAreAppliedForAndOneIsApproved in SignJobsTest expects fixed dates, "2026-12-02 18:00 (星期三)" and "2026-12-01 18:00 (星期二)". The seeded repair cards give their dates relative to the current month (${month}), so the test passes only in December 2026 and fails at any other time. It should pass whenever it runs. It needs to expect days 1 and 2 of the current month, written in the same format and Chinese weekday names that the screens display, so CI stays green.

Right now the test opens the missing-punch ("缺卡") list and calls applyForRepair with the literal strings "2026-12-02 18:00 (星期三)" and "2026-12-01 18:00 (星期二)". On the approval screen it then checks that the displayed texts include "2026-12-02". The seed data fills in the repair-card dates from ${month}, so the card dates follow whatever month the test runs in. The hardcoded values only match in one month. Outside it, applyForRepair cannot find the row it looks for, and the containsAll assertion fails.

I want a small private static helper, day(int, String), that takes a Calendar for today, sets DAY_OF_MONTH to the given day and formats it with SimpleDateFormat in Locale.CHINA. With "EEEE" in Chinese, the weekday comes out as "星期三" and so on, which matches the old literals, so the full label can be built from "yyyy-MM-dd 18:00 (EEEE)". The quoted-looking " 18:00 (" part contains no pattern letters, so SimpleDateFormat passes it through unchanged. I could inject a fixed clock instead, but that would mean changing app code. Computing the expected string from the current date is the smaller fix and keeps the test as a check on real behaviour. The catch is that this assumes the seeding code also reads the default-timezone current month and uses the same weekday form. That is probably true, but I still need to check how ${month} gets expanded.

As for edge cases: days 1 and 2 exist in every month, so setting DAY_OF_MONTH never rolls over into another month. If the run crosses midnight at the end of a month, the seed and the test could disagree, but that is unlikely enough to accept. The assertion on the approval screen should use day(2, "yyyy-MM-dd"), so it still pins down that the approved card is the day-2 one with "忘记打卡".